The SSO test and the app's IM code call the Xiaomi MIMC SDK through names like `e`, `b`, `a`, `d` and `c`, with methods such as `A()`, `o1`, `l1`, `Y0`, `Z0`, `P0` and `s`. Nobody can tell from reading it what a call does, whether the test logs in, logs out or destroys a client. I want every use of the SDK to go through its descriptive API instead: `MIMCUser`, `MIMCMessage`, `MIMCGroupMessage`, `MIMCServerAck`, `MIMCOnlineMessageAck`, and methods like `login`, `logout`, `isOnline` and `getAppAccount`. Behaviour must stay exactly the same.

The test builds two clients with `e.d1(APP_ID, account, resource, cacheDir, cacheDir)`. `configureClient` does the wiring: it builds a `TokenFetcher` from `client.A()` and registers it with `o1`, sets an online-status listener with `m1`, and sets a message handler with `l1`. The handler's callbacks take `List<b>`, `List<a>`, `d` and `c`. `loginClient` calls `Y0()` and then polls `P0()` every `POLL_INTERVAL` until it returns true or 5000 ms pass. `logoutClient` calls `Z0()` and waits for `P0()` to turn false. Teardown calls `s()` on each client inside nested try/finally blocks. The test's intent sits only in the comments and in the assertion messages "LOGIN FAILED" and "LOGOUT FAILED, USER STILL ONLINE". The single-letter names themselves say nothing.

These are not my own aliases. They are the SDK types and methods, and the SDK exposes readable equivalents. So the fix is to map each one across. A wrapper or a set of local helper names would put another layer between the code and the SDK, so I won't do that.

The mapping, taken from how each symbol is used:
- `e` becomes `MIMCUser`. `A()` becomes `getAppAccount()`, `o1` becomes `registerTokenFetcher`, `m1` becomes `registerOnlineStatusListener`, `l1` becomes `registerMessageHandler`, `Y0` becomes `login`, `Z0` becomes `logout`, `P0` becomes `isOnline`, and `s` becomes `destroy`.
- The test's five-argument `d1` becomes `MIMCUser.newInstance`.
- `b` becomes `MIMCMessage`, with `g()`, `i()` and `j()` becoming `getFromAccount()`, `getPacketId()` and `getPayload()`.
- `a` becomes `MIMCGroupMessage`, `d` becomes `MIMCServerAck`, and `c` becomes `MIMCOnlineMessageAck`.

The manager creates its user with a four-argument `e.c1` and no resource. That should also become `newInstance`, so `newInstance` is probably an overload, and I need to check that both arities resolve to the intended factory. The handler overrides have to match the `MIMCMessageHandler` interface signatures exactly, or they will no longer override anything.

The same renames apply in the other classes. `XiaomiIMManager` holds the user field, `getMIMCUser`, `newMIMCUser` (which calls `logout()` and `destroy()` before replacing an existing user), and the listener's `onHandleServerAck`. The customer-service activity and both fragments pass a `MIMCServerAck` along and read `getCode()`, `getPacketId()`, `getSequence()` and `getTimestamp()` where they used `a()`, `d()`, `f()` and `e()`. `NewCustomerServiceFragment` chains `.login()` onto `newMIMCUser`. I'll search the whole project for any remaining imports of `com.xiaomi.mimc.a` through `e` and `com.xiaomi.mimc.data.g`; the latter becomes `LaunchedResponse`. Some files change that I still need to go through one by one.

Some things stay as they are. The logger is still reached as `com.xiaomi.mimc.logger.c`, with calls to `y` and `m`. I'm not renaming the logging path in this pass, so those calls keep their form. The payload is still decoded with `new String(...)` using the platform default charset, and the comment about that stays true. The server-ack log still formats the ack with `%s`. The 500 ms poll interval, the 5000 ms limit, the cache directories and the region value are all unchanged.

The main edge case is a wrong mapping that still compiles, for example two getters that return the same type. Mixing up `getSequence()` and `getTimestamp()` in the fragments would send wrong values to the server without any error. So each mapping has to follow the role the old call played at its call site, not a guess. For the test itself, nothing about what it checks should change. Both clients share one account and resource, and that shared identity is what the test depends on. Login still has to reach `isOnline()` within the limit, and logout still has to clear it. The test should keep asserting exactly those two conditions, and it should compile against the SDK without any single-letter imports.